The experiment classes read parameter and coefficient files through BufferedReader/FileReader and never close them. Every run leaks file handles. In SA_NRAC_Perf_P1_XP2 the reader for the first coefficient file is even overwritten by a second one while still open. The readers should be released once the file's contents have been read, so long or repeated experiment runs don't pile up open handles.

In SA_NRAC_Perf_P1_XP2 the global-parameter loader reads one line with original_buffered_reader.readLine(), splits it on commas and parses each entry into globalParam. It never closes the reader. The coefficient loader does the same for the Ga file. It then assigns new FileReader and BufferedReader objects to the same variables for coeffGrFile, and the first pair is dropped while still open. The second pair is also left open. The fix is to close each reader as soon as its single line is taken, before parsing and before the variable is reused. The same pattern of loop-and-return readers recurs across the other experiment classes, so each of them gets the same close once its read loop finishes.

I'm considering try-with-resources. It would be cleaner and would also close the reader on exceptions. But the methods use shared variables and separate catch clauses, so the smaller in-place close fits the current structure. The gap stays: if readLine returns null or parsing fails, close is skipped. A test should check that both coefficient arrays still fill correctly from two separate files.